The sign-in list item, the sign-in grid dialog and the task list item now draw their layouts from shared, general-purpose layouts and binding classes instead of their own dedicated ones. The data-binding mapper still points at the old dedicated layouts and bindings, so those screens no longer resolve or inflate correctly. They should bind through the shared layouts and classes. The existing view tags and numeric ids must keep working, so nothing that looks up a binding by tag or id breaks, and the sign-in and task screens keep working as before.

Right now the mapper's `layoutIds` table sends `R.layout.sign_adapter` to 147, `R.layout.sign_df` to 149 and `R.layout.task_adapter` to 153. The reverse `sKeys` table sends the tags "layout/sign_adapter_0", "layout/sign_df_0" and "layout/task_adapter_0" back to those same resources. In the inflate switch, case 147 builds a `SignAdapterBindingImpl` and case 153 builds a `TaskAdapterBindingImpl`. Each case checks the view tag first and throws `IllegalArgumentException` if the tag does not match.

Those dedicated layouts are being folded into shared ones, so the mapper has to follow. The sign item moves to `list_item_2` with `ListItemBindingImpl`. The sign dialog moves to `fragment_sign_grid`. The task item moves to `button_footer` with `ActionItemBinding`. If the old resource constants go away, the mapper probably stops compiling. If they stay, it inflates the wrong class for these screens.

I'll keep the numeric ids 147, 149 and 153 and the tag strings as they are, and only swap the resource references and the binding classes. Renumbering isn't an option. The comment says 150 is the last case in `inflateBindingsPartThree` and 151 starts part four, and any shift would upset that split and every id after it. Renaming the tag strings would be the tidier choice. But the tag comes from the root of the layout XML, so the new layouts need to keep carrying the old `sign_adapter_0`, `sign_df_0` and `task_adapter_0` tags. I still need to check that they do, or case 147 and case 153 will throw with their existing messages. The error messages still say sign_adapter and task_adapter. I'll leave them, because they describe the tag being checked.

For 149 I only change the resource in both tables. I still need to look at the case 149 body to make sure the binding class it creates fits `fragment_sign_grid`'s views and variables. `ActionItemBinding` has no Impl suffix, unlike the `TaskAdapterBindingImpl` it replaces. I need to confirm it is concrete and has a constructor taking a `DataBindingComponent` and a `View`, or the `new` call won't compile. Both `ListItemBindingImpl` and `ActionItemBinding` also need to expose whatever the sign and task adapters expect.

The imports of `SignAdapterBindingImpl` and `TaskAdapterBindingImpl` get replaced by the new classes. Beyond this mapper, these probably need changes too: the sign and task adapters and the sign dialog, which likely refer to the old binding types by name, plus the layout XML files themselves. Anything that inflates with `R.layout.sign_adapter`, `sign_df` or `task_adapter` directly should be checked as well. The per-layout variable-id or binding-class tables elsewhere in the mapper, if any, probably need the same swap.

A test should inflate each of the three new layouts through data binding. It should assert the returned class: `ListItemBindingImpl` for the sign item and `ActionItemBinding` for the task item. For the dialog, it should check whatever case 149 returns. It should also check that `getLayoutId` maps "layout/sign_adapter_0", "layout/sign_df_0" and "layout/task_adapter_0" to the new resources. Finally, it should check that a view with a wrong tag under id 147 or 153 still throws `IllegalArgumentException` with the unchanged message.